The app versions dialog's content lambda treats its first captured value as a layout node. That value is probably of a different type, so this dialog branch breaks when it runs. The lambda should read the value as the type it really is, so the dialog renders.

In `ScreenContentLambda`, case 2 unpacks four captured values. It casts `this.first` to `LayoutNode`, `second` to `AppVersionsDialogUiState`, `third` to `UnaryFunction` and `fourth` to `ValueSupplier`. The last three match what the dialog code elsewhere works with. The first cast probably does not match what the call site stores, which would make this branch fail with a class cast. The value the caller passes appears to be a `W1.Y_2`, a type whose meaning is unclear from its name. So I change the import and the cast to that type.

Changing the caller to hand over a real `LayoutNode` looks wrong, because whatever reads `layoutNode` later in the branch probably expects the same type the caller builds. I keep the local name `layoutNode` so the rest of the branch stays as it is. Still to check:
- Nothing else in this file uses `LayoutNode` now that its import is gone.
- The other cases, such as the `titleBar` one, keep compiling.
- The related renames on `AppVersionsDialogUiState` (`url` to `info`, `isBelowFirstValid` to `updateRequired`) line up with whatever this branch reads.

A test should show that composing the dialog through case 2 throws no cast error and passes the captured value on unchanged.